Several classes in the app have accumulated redundant Java: temporaries that are assigned and then immediately returned, `new String(...)` copies of strings that are already immutable, explicit `toString()` calls inside string concatenation, needless casts and boxing, and locals that are never read. This makes the date helpers and the XML tag handlers in `MyData` harder to read and triggers IDE and lint warnings. I want these spots simplified without changing what the app stores, returns or formats. One layout debug message also prints the wrong value for the y offset, and it should report the position that is actually used.

In `MyData`, `getCurrentTimeString` builds a `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm", stores `new Date()` in a local, formats it into another local and returns that. `getFileDateFormat` declares `ret` at the top only to assign and return it at the end. Neither local adds anything, so each method can return the formatting expression directly. In `getFileDateFormat` the parse-failure path stays exactly as it is: the stack trace is printed and the preset `new Date()` is formatted, which matches the method's own comment that it falls back rather than failing.

The tag handlers copy every incoming value with `new String(data)` before assigning it to `sessionData.id`, `name`, `pos_printer`, `enable_mobile_num`, `over_number`, to `sn_info.sn` and `guest`, and to `guest`, `my_number` and `rk` in the second handler. Since `data` already goes in there as a `String`, the copy is a pointless allocation. Strings are immutable, so assigning the reference directly is indistinguishable to later readers. `qrcode_path` is still built from `my_number` right after the assignment, so that derivation does not change.

The login log line calls `login_str.getData(0).toString()` inside a concatenation. Concatenation already converts its operand to text, so I'll drop the explicit call. There is one edge case to note. If `getData(0)` ever returns null, the current code throws a NullPointerException while building a log message, and without `toString()` it just logs "null". That only makes a logging statement more tolerant, and `sessionData.clear()` now runs afterwards instead of being skipped by the exception. The other stored values can't differ because the references are the same ones.

The same sweep runs through related classes. `(FrameLayout)null` casts, `(View)` on `findViewById`, `(float)` around an expression that is already float, and `/(float)100` become `/100f`. `new Integer(0)`, `.intValue()` and boxed `Boolean` flags go away, `XmlData.this.new DataNode` becomes a plain inner-class `new`, `new String()` initialisers become `""`, and unused locals such as `data_tag` and `depth` are removed. One item in that sweep is a real fix and not just style. The "create frame" debug log in `GetNumberCmdUILayoutActivity` prints `parentH*h` as the y value, while the layout call below it uses `parentH*y`. The log should print `parentH*y` so it reports the position actually applied.

For verification, the project has to compile, because dropping `new String(data)` depends on `data` being a `String` in these handlers. Worth pinning down in tests: `getCurrentTimeString` still yields the "yyyy/MM/dd HH:mm" shape. `getFileDateFormat` returns the same localized text for a valid ISO timestamp and still returns current-time text for an unparsable one. Feeding each tag through the handlers stores equal strings in the same fields and builds the same `qrcode_path`. The config line parser still splits quoted and escaped input into the same tokens after the switch to primitive `boolean` flags.